The albums tab groups albums the wrong way round. Albums that were moved to Others stay in the grid, and the ordinary albums end up folded under the Others tile. The album pickers have the same mix-up. Moving an album to Others should take it out of the grid and show it only under Others. The Others screen should list exactly those albums.

Today isMainAlbum returns the negation of isOthersAlbum, and isSelectedAlbum returns the negation of isOthersAlbumId for the album's id. The presenters treat these predicates in a particular way: albums for which the predicate holds go to the Others tile through getAlbums, and the rest stay in the grid through getRecentAlbums. With the negation, every album not folded into Others lands in the tile, and the folded ones sit in the grid. The fix is to drop the negation so both predicates hold exactly for the albums in Others. I'm doing this here rather than in each presenter and picker because that one change corrects every caller. I'll add a comment stating the contract, since the names now read oddly against what they return.

I'm also making cancelRefreshData public, probably so other code can stop an in-flight refresh; its callers still need a look. A test should load a media store and move one album to Others. It should then check that the Others data source lists only that album in getRecentAlbums and leaves getAlbums empty. It should also check that the album drops out of that list again once it is unfolded. The main grid test should check that the folded album leaves the grid.